Opening the career detail screen for a career code that is no longer in the careers data (for example, a saved or linked code that a data update removed) should show the "careers updated" dialog, so the user learns the list has changed. Today that path does not reliably get there: the missing career can apparently throw on the main thread, which on a device would end the app. I want a missing career to lead cleanly to that dialog with nothing thrown, and a test in the careers screens suite that keeps it that way.

In CmtCareerDetailFragment the comment on the view model says a missing code yields a null career and leads to the "careers updated" dialog. The `mos` field is built by `switchMap` over `CareersDataRepository.loadCareerFromCode(...).asLiveData()` and its type is left to inference. My guess is that the inferred type does not admit null, probably because of how the repository's return type is seen from Kotlin. If so, an observer that receives null for an unknown code would hit a non-null check and throw before any dialog appears. Declaring `mos` as `LiveData<Career?>` makes the null case part of the type, so observers must handle it. That matches what the comment already says. `relatedMOSs` already treats the career as nullable through `it?.category`, so it should keep working, but I still need to check every other reader of `mos`.

I prefer that to wrapping the observer in a try/catch or filtering nulls out. Filtering would hide the one case that should open the dialog. A catch would mask other failures.

For the test in CareersScreensTest, I start the app, then start MOSDetailActivity with `MOS_CODE` set to a code that does not exist, "00X". Under Robolectric an exception on the main looper may not fail the test in an obvious way. So I swap in an uncaught-exception handler on the current thread that collects anything thrown, and I restore the old handler before asserting. The main screen may show its own update notice, so picking any shown dialog is not enough. I walk each dialog's context through `ContextWrapper.baseContext` until I reach the detail activity, and I poll with `runUntil` because the data loads asynchronously.

The test then pins down two things. The dialog's view tree, read through `allViews`, must contain a TextView whose text equals `R.string.all_careers_updated_title`. The list of collected throwables must be empty. Comparing against an empty list means any stray exception shows up in the failure message.